Scrolling the video grid to the bottom while offline, or when the list request fails, means that page of results is never loaded. Later scrolls skip ahead and part of the list goes missing. A page that did not load should be requested again on the next scroll.

In getChoiceData the request is built from the page field. When NetworkUtils.isConnected is false, nothing is sent and nothing else happens. When the request fails, onError only logs. The load-more path probably increments page before calling in, so after a failure the counter has already moved on and the next scroll asks for the page after the one that was lost. I could increment only on success, but the increment sits outside this method and other callers may depend on it. The simpler fix is to undo it in both failure branches: decrement page in onError and in a new offline else branch. Then page means the same thing after a failure as it did before the attempt. The comment about the offline case needs to say this too.

A test should load the first page of three, go offline and scroll to the end, and confirm there are still three items. It should then go back online and scroll again. That should give six items, with position 3 holding the first title of the second page rather than a later one. The refresh case, where page is presumably reset, still needs a look so it does not go below its starting value.